The club list listeners get the presenter through a pile of static ClubListActivity accessors, such as getPresenterForRegionPick and getPresenterForScroll. Their names say nothing about what they return, which makes the code hard to follow. All of them should read the activity's presenter directly, with behaviour unchanged.

In ClubListRefreshListener, onLoadMore casts ClubListActivity.getPresenterForRegionPick(activity) to ClubListPresenter. onRefresh does the same with getPresenterForScroll, and it does so only when isAutoLoginAllowed holds. The other listeners follow the same pattern with getPresenterForCity, getPresenterForCarSort, getPresenterForMyCars and more. Each name hints at some purpose, but every call site treats the result as the single ClubListPresenter. So these are probably all wrappers around the same field. I still need to confirm that in ClubListActivity before I replace them with activity.mPresenter.

I'll access mPresenter directly, as these listeners already do with vpClubDetail, rather than keep one well-named getter. That means mPresenter has to be reachable from the listener package. Once every caller is switched, the getPresenterFor* accessors can go. In RegionSelectListener, the binders and the hot-region adapter switch from setSelectedTag to setSelectedProvince, so those classes must expose that method. A test should confirm that load-more requests the current tab with true, and that refresh does nothing when auto-login is disallowed. When it is allowed, refresh should request with false and scroll to the top.